When a user picks a place on the first-time profile form while offline, or on a device with no geocoder service, the city lookup fails and can crash the screen. The pick should instead count as "no address found", with the earlier location values kept.

In the place-selected callback, I build a Geocoder and call getFromLocation for the picked coordinates, asking for at most one address. I assign the result straight to addresses and check its size. That call can throw IOException when the network or the backing service is unavailable, and it can return null. Either case is a real runtime failure on devices that are offline or that lack a geocoder. The code after it already handles an empty list: lives_in_str and the coordinates keep their earlier values.

So I treat both failures as an empty List<Address>. I wrap the call in a try, catch IOException, and turn a null result into emptyList with an elvis. This keeps the existing "no address" branch as the single path, and I don't need a separate error branch. I catch only IOException, not everything, so that other faults still surface. The edit-profile place handler has the same pattern and should get the same fix. A test should shadow Geocoder to throw IOException, select a place, and check that the stored place values stay as they were and that the screen stays up.